Two problems in the native bridge. Messages sent to Unity break when the args text contains a single quote or backslash, because the message no longer parses and the event is lost. Also, a failed file upload leaves the HTTP response open before raising its error, which can leak connections. Args with any characters should arrive intact, and failed uploads should release their resources.

In toUnityMessage, eventName and args go straight into String.format between single quotes, and the comment admits neither may contain a quote. The args are often free-form payloads, so a stray apostrophe ends the field early and Unity receives text it cannot parse. I escape backslashes first and then single quotes, so an existing backslash cannot combine with the new escape. Wrapping args in String.valueOf means a null becomes "null" instead of throwing. I leave eventName unescaped because it is an internal identifier. The comment changes to say so. A test should send args containing a quote, a backslash, and a trailing backslash, check that the escaped output round-trips on the Unity side, and confirm null args work.

In the upload path, when response.isSuccessful() is false we throw at once and never close the Response, so its body and connection stay held. I close it before throwing. The message still builds from response via toString, which reads only the protocol, status code, message and URL, not the body, so it is fine after close. A try-with-resources would be broader, but the success path returns body().string(), which closes the body anyway. A test should check that a non-2xx reply throws an IOException and leaves no connection open.